The RSA key helper class and the security controller that uses it carry poorly named locals and parameters. There is a misspelled `ranrom`, vague names like `pk2`, `publicKey2` and `_pk`, and temporary variables that are assigned and then returned at once. This makes the key-parsing and encoding code harder to read and review than it needs to be. I want these names to say what they hold and the redundant temporaries to go away. Behaviour, method signatures and return values must not change, so callers are unaffected.

RSAData does a handful of things. It generates a key pair with a SecureRandom it names `ranrom`. It parses a base64 PKCS#1 private key through PrivateKeyInfo into an RSAPrivateKey held in `pk2`, and builds both the private and public specs from that. It parses a bare PKCS#1 public key into `publicKey2`. Two export methods each store the base64 string in a local `encoded` and return it on the next line. SecurityController has the same habits: `setOwnRSAKey(String _pk)`, and two AES methods that put `doFinal` output into a local called `encryptedData`, even in the decrypt path, where the name is actually wrong.

Nothing here is broken. The problem is readability. `ranrom` is a typo. `pk2` hides that it is the parsed ASN.1 RSAPrivateKey, which matters because the surrounding code also deals with the JCA `privateKey` field. `publicKey2` sits right next to the `this.publicKey` field and invites confusion. So I want names that state the type and role: `random`, `rsaPrivateKey` and `rsaPublicKey`. For the controller parameter I'll use `privateKeyBase64Encoded`, which matches the naming RSAData already uses for its inputs and the javadoc saying it expects a base64 PKCS#1 private key.

For the temporaries, I could keep them and rename `encryptedData` in the decrypt method. But they carry no information beyond the method's purpose, so returning the expression directly is simpler and removes the misleading name altogether. I'll leave the try/catch structure as is. The export methods still return null on any exception, and the AES methods still print the stack trace. Only the dead local goes.

A rename inside a method body can collide with an existing name. `rsaPrivateKey` and `rsaPublicKey` must not shadow fields. The fields are `privateKey` and `publicKey`, so that is fine. In the public-key branch the code keeps writing `this.publicKey`, so the field assignment does not change. I also need to check that the bouncycastle types RSAPrivateKey and RSAPublicKey are the ones imported, so the new local names don't suggest the java.security.interfaces types. Renaming a method parameter in SecurityController does not affect callers in Java, so no call sites need to change. The signature `setOwnRSAKey(String)` stays the same.

Since behaviour must be identical, the tests should pin down round-trips. A generated key pair exported as private and public base64 and fed back through `setRsaData` should produce the same modulus and exponents. AES encrypt followed by decrypt with the same key and nonce should return the original bytes. The null-on-failure export path and the printed-stack-trace path for bad AES input should behave as they did before. If those tests already exist, they should pass unchanged.